The class that coordinates the reader area is called EpubReaderView2. The name reads like a second copy of EpubReaderView, which is a FrameLayout that owns this object. It also says nothing about the class's job. Everything that refers to it, such as page calculators, pagers, web views, touch handling, selection observers and overlays, should refer to it by a name that describes its role. Behaviour must not change.

EpubReaderView creates the coordinator in onFinishInflate and hands it out through getEpubReaderAreaMgr. The web views also expose it through a method of that same name. Callers already use it as an area manager: they check isBusy, call getView().toggleActionBar, getChapterAt, getPager and getActivity, and some name their variables areaMgr or readerAreaMgr. Apart from one local named view in HeadlessPageCalculator, only the type name, EpubReaderView2, suggests a view, which is what makes the code confusing. I'm renaming the class to ReaderAreaManager in the same package. I considered just adding a doc comment or a subclass alias, but both would leave two names for one concept.

In this file the change is purely about types. The WebViewPageCalculator constructor, the local host in the layout-mode-1 branch, and the local in addPage all switch to the new type. The findViewById lookup, loadChain, and the read-tracker logic stay as they are. The rest of the rename follows the same pattern: PageCalculator's field, constructor, factory and getHost, HeadlessPageCalculator, EpubSlidePager, EpubTouchHandler, TextSelectionEventObserver, StepInfoOverWebView, the abstract getEpubReaderAreaMgr, and ChapterRenderer.getBookSession. Any remaining imports, layout XML and reflection-based references still need a search. The existing reader and page-count tests should pass unchanged. Compiling cleanly with no references left to the old name is the real check.